The test driver can press and release on an actor but cannot drag one. Because of that, tests cannot move bonus-round letter tiles to unscramble a word. We need a way to drag an actor by a given distance so tests can cover the bonus round end to end.

GameDriver already sends touch events straight to the current input processor. Its press helper converts a point to screen coordinates and sends touchDown and touchUp, but nothing sends touchDragged. The new bonus-round test has to slide a LetterTile sideways into a new slot, so it needs a drag. I'll add one beside the press helper. It starts at the actor's centre in stage coordinates and calls touchDown there. It then sends four touchDragged events at even steps toward the point offset by dx, dy, and calls touchUp at the last point. Stepping probably matters more than a single jump, since a drag listener may need intermediate moves to follow the tile. The distance is in the actor's stage units, so each step goes through stageToScreenCoordinates on the actor's own Stage. That keeps the y-flip and any viewport scaling correct.

The test drags tile j by i − j, measured in the units the test passes. It checks that a correct word adds 10 points. It also checks that when the bonus clock runs out, the game moves to the interstitial screen and the emergency generator is still available. That is the reason for the separate ScoreTray fix: only the game screen's timer should time out the level.